The LogInfo DAO uses misleading parameter names. The insert and update methods call their varargs parameter `ledPreset`, as if they took LED presets. The single-row lookup calls its argument `packageId`, but it actually matches the row's `uid_key`, and only a comment explains this. Parameter names on both the interface and its implementation should say what they hold, so callers stop passing the wrong value or guessing.

Right now `insertLogInfo` and `updateLogInfo` take `LogInfo... ledPreset`. They pass it straight to `__insertionAdapterOfLogInfo.insert` and `__updateAdapterOfLogInfo.handleMultiple`, inside a begin/setTransactionSuccessful/end block. `getLogInfo(String packageId)` binds that string into "SELECT * FROM LOG_INFO WHERE uid_key = ? LIMIT 1". It binds null when the string is null and calls bindString otherwise. It returns the first row or null. Apart from the query string, the only thing that tells a reader the value is a uid key rather than a package id is the inline comment. That makes it easy to pass the wrong value. The `ledPreset` name looks like it came from another DAO and says nothing true here.

I'll rename the varargs to `logInfos` and the lookup argument to `uidKey`, in both `LogInfoDao` and the implementation, so the two signatures stay in step. With the name saying what it is, the explanatory comment is no longer needed, so it goes. I'm not renaming the method itself or changing the query. That would ripple out to callers for no gain. The SQL, the null-binding branch, the transaction handling and the adapters all stay as they are. This is a pure rename, so nothing should change at runtime. Java callers don't name arguments, so they shouldn't need edits, though it's worth grepping for any docs that still say "packageId". A test should still check that `getLogInfo` returns the row whose uid_key matches, and returns null for a missing or null key.